The avatar maker activities have several methods whose names misdescribe what they do. getImages, getCatName, getColors and getHairImages all apply or store state and return nothing, yet they read like getters. A flag about falling back after OutOfMemoryError is called isOutOfBound. A method is spelled avatarFeMale, and another is called removeGarbageCollation. Anyone reading the adapters or activities is misled about what calls do and whether they have side effects. I want these methods and fields renamed so the names say what they do, with every caller in both the one-player and two-player flows updated. Behaviour must not change.

In this adapter, every tap path and the refresh listener call into whichever avatar activity hosts it. The cast is chosen by MainActivity.noOfPlayer, or by an instanceof-style check in the constructor for the listener. The calls go to getImages with the item's id, face category, front effect, back effect and image resources, and to getCatName with the tapped AvatarModel and category before showVideoAd. Neither method returns anything the adapter uses. getImages swaps the displayed parts, and getCatName stores avatarModel and catName so the ad dialog can hand them back to the refresh listener later.

The cause is just naming. The "get" prefix suggests a query, so a reader of the adapter could easily think the call order before showVideoAd doesn't matter, or that the call could be dropped. The comments in this file already have to explain that the catName call "runs before showVideoAd so the activity already holds the tapped item". That explanation reads more naturally once the method is called setCatName. The same holds for getImages becoming setImages.

I'm doing a plain rename, not restructuring, for example passing the AvatarModel straight into showVideoAd. The ordering contract the comments describe is relied on in both activities and in PatternAdapter, and probably in other adapters too. Changing the signatures would widen the change and risk behaviour drift. Parameters, argument order and call order all stay as they are. Only the method names at the call sites and the comment that mentions getCatName change here.

Beyond this file, the declarations in AvatarMakerActivity and AvatarMaker2pActivity have to be renamed: getImages to setImages, getCatName to setCatName, getColors to setColors, getHairImages to setHairImages. At the same time, isOutOfBound becomes isOutOfMemory, since its javadoc says it records an OutOfMemoryError fallback. isOutOfBoundMale becomes isOutOfMemoryMale in the two-player activity. avatarFeMale becomes avatarFemale, and removeGarbageCollation becomes collectGarbage. PatternAdapter makes the same calls and must follow. The other adapters that probably call these methods still need a search, because Java won't compile with a stale name anywhere. Javadoc that references the old names, such as the flagForSingleText and catName comments, should be updated so the documentation doesn't point at methods that no longer exist.

Edge cases are mostly about not changing semantics by accident. The two-player casts still throw ClassCastException if noOfPlayer disagrees with the real context, and the rename doesn't touch that. The isOutOfMemory Boolean in the one-player activity stays null until avatarMale or avatarFemale runs. Its javadoc notes that unboxing it in setImages before then throws, and a pure rename keeps that as it is. The rate-us dialog path still dismisses before casting, and it still returns early in the one-player branch so it never falls through to the two-player cast.

For verification, a successful build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that tapping an ad-locked item in either activity still records the model and category before the ad starts. It should also check that the refresh listener then applies the same image resources as a direct tap. Existing UI flows for one and two players, including the back button's cleanup, should behave identically.